The callback interface that lets screens be told when the user's session or balance changes is named RequestParams. That name suggests a bag of request parameters, so readers misread what LoadMoneyActivity, PayuActivity, KycActivity and others are wiring together. The shared static slots that hold these callbacks also have opaque names like QUATERNARY_SERVICE_HELPER and TERTIARY_HELPER_TWO, and some feature flags are just lettered. Rename the interface, the listener slots and the flags so their names say what they do, with no change in behavior.

Today LoadMoneyActivity implements RequestParams so that PayuActivity can call back into it after a payment and show the updated balance. In onCreate it stores itself in the static AppConstants.QUATERNARY_SERVICE_HELPER. In onDestroy it clears that slot, but only if the slot still points at itself. PayuActivity reads that slot as its successListener and reads TERTIARY_HELPER_TWO as its failureListener. KycActivity and CreditAndDebitNewActivity also read TERTIARY_HELPER_TWO. None of these names says that the object is a listener for session or balance updates, or which screen owns it.

I'm renaming the interface to SessionUpdateListener. The load-money slot becomes LOAD_MONEY_SESSION_LISTENER and the home-screen slot becomes HOME_SESSION_LISTENER. I'm not replacing the static slots with something like a broadcast or an activity result. The code already relies on the slot pattern and on the "only clear if it's still me" guard, and this task is purely about naming. I'll keep the conditional clear in onDestroy exactly as it is.

The rename has to reach every import, field type and assignment across the activities. It also covers the other AppConstants fields of this type, PRIMARY, SECONDARY and TERTIARY_SERVICE_HELPER, and the Javadoc that mentions the interface. In the same pass I'm renaming the lettered flags. FEATURE_FLAG_D becomes FETCH_PAYMENT_MODES, which CreditAndDebitNewActivity checks before fetching modes and clears once the "MODE" result arrives. FEATURE_FLAG_E becomes FETCH_BANKS, and FEATURE_FLAG_A becomes DEBUG_LOGGING. Other readers of these names, including whatever sets the home listener, still need a look so nothing keeps an old identifier. A successful compile is the main check. A test should confirm that PayuActivity still reaches the LoadMoneyActivity listener on success and the home listener on failure, and still skips either one when it is null.